The ASR async upload code in UploadProcessor no longer matches the network layer's API. It still builds requests with the old two-type-parameter HttpRequest and its baseUrl/path/contentKey/method fields, and it calls request on NetworkService. The network service now takes a single response type, a full URL plus a command name, and the subscribe entry point. Upload needs to work through that interface again, as the poll and TTS callers do, so voice uploads keep succeeding and report failures the same way as before.

Right now UploadProcessor builds HttpRequest<Any, UploadResponseModel> from a base URL, the path "asrAsyncUpload", a contentKey and a method. It hands that to NetworkService.request with a ResultCallback<UploadResponseModel>. The network layer has moved to HttpRequest<T>, with fields url, cmd, appKey, httpMethod, requestBody and responseConverter, and results are delivered through subscribe. The poll processor and the TTS downloader are being moved to that form at the same time, so upload has to follow or it will not compile.

I build the URL myself by adding "/asrAsyncUpload" to ServerUrlProvider.getBaseUrl(), and I pass "asrAsyncUpload" without the slash as cmd. appKey takes over the old content key value, and the request model and UploadResponseParser carry over unchanged. The response type becomes nullable, UploadResponseModel?, matching the other callers. The converter can probably give back null, so the type should say so instead of hiding it. That nullability runs through the callback, handleResponse and isErrorResponse. I would rather keep those signatures in step than cast at the callback boundary.

The error logic stays as it is. Codes 404, 500, -1 and 403 still count as failures, and so does a body that is not an UploadResponseModel. The `!is` check already covers a null body, so with the nullable type it now guards a real case. onFailed still gets serverCode and resultMsg. One thing I still need to check is whether getBaseUrl ends with a slash, because that would give a doubled slash. A test should confirm the final URL and cmd, and that a null body or any of those four codes leads to onFailed while a valid model does not.